When deleting an image from the detail screen, the app ignores whether the fallback deletion actually worked. If the file can't be removed, it still updates the image list as if it were deleted, and the user gets no feedback. A failed deletion should be reported, and the image should stay listed.

In the delete confirmation handler of ImageDetailActivity, I first try file.delete(). If that fails, I fall back to a FileDeleter built on the content resolver, but its result is discarded. The code then carries on to load "images_list" and continue as though the file is gone. If both attempts fail, the stored list and the screen drift away from what is on disk, and the user never learns anything went wrong.

FileDeleter.delete returns a boolean, which the other list activities now check too. So I'll test that result. On failure I show the existing R.string.failed toast, dismiss dialogConfirm so the dialog doesn't hang open, and return before any list mutation. That matches the failure handling added elsewhere without adding new strings. A test should pin down two cases. When both deletions fail, the list stays unchanged and the toast appears. When either deletion succeeds, the current flow proceeds.